On a fresh install the base info table never gets its five seed rows, and the first database open can leave things in a broken state. Creation errors are only logged, so the app goes on as though the database were built correctly and never tries again. I want the first open to produce the five seeded teams with each value in its proper column, the company name left out because the table has no place for it, and no transaction left open. If creation fails, the failure should surface so the database is not taken as created.

Right now `insertBaseInfo` hands the raw comma-separated seed string to `buildInsertSql`. That method splits on every comma and pastes each piece straight into the statement text. There is no quoting, so values like `POSCO_43_AJ`, `07:00` or `일정` land in the SQL as bare tokens and cannot be valid literals. The padding around the commas stays inside the pieces. The company name, the second piece, is written into a column position even though the table has no column for it, so every later value shifts by one. The bounds checks are also off by one: `valSize >= N ? vals[N]` still indexes `vals[N]` when N equals the length. And the method ends with `return null` where the built text should be returned, so the seed insert never receives a usable statement.

The errors then get lost. `createTables` catches `SQLException`, logs it and carries on. The open helper therefore treats creation as finished, and the table stays empty for good. The test I plan checks that no transaction is open afterwards. I still need to confirm where the transaction begins and how it ends today, but ending it is probably not guaranteed on the error path.

My fix is to have `buildInsertSql` emit only the statement shape: `null` for `_id` followed by one `?` per remaining entry in `workColumnNames` for base info, and five `?` for the holiday branch. The caller binds the values through `execSQL(sql, args)`. I could add quotes and escaping to the pasted values, which is what the current structure invites. That would still mean hand-escaping every piece and keeping the long index ladder. Binding removes both problems, and the statement builder remains in use. In `insertBaseInfo` I split the seed string, trim each piece, and fill `workColumnNames.length - 1` arguments. The first argument comes from piece 0, and after that argument i comes from piece i + 1, which skips the company name. I also update the doc comments: they should say that values follow `workColumnNames` order, that the company name is not stored, and that the builder only lays out placeholders.

In `createTables` I rethrow the `SQLException` after logging it and add a `finally` that calls `database.endTransaction()`. The exception then escapes creation, the database is not marked as created, and the next open tries again. The `finally` ensures no transaction is left open whether the seeding succeeds or fails.

Some edges remain. A seed string with fewer pieces than the column count will throw `ArrayIndexOutOfBoundsException`, not `SQLException`. The catch will not log it, but the `finally` still ends the transaction and the failure still propagates. Commas inside a value cannot be expressed in this format, and blank pieces become empty strings rather than SQL nulls. Because `buildInsertSql` now takes only the table name, any other caller, including whatever inserts holidays, has to be checked and changed to bind its five values. I also want to confirm that `workColumnNames` begins with `_id`, since the placeholder loop and the argument count both depend on that.

The test should get a writable database from `ShiftWorkDbAdapter(context).getHelper()` and assert that it is not in a transaction. It should then read `tb_base_info` ordered by `_id` and find exactly five rows. The first row should have `workCompanyId` "POSCO_43_AJ", `workYYMM` "200000", `workShift` "A", `part1Time` "07:00" and `shitString` "일정". Those values pin down the trimming, the skipped company name and the column alignment all at once.